Several activities that launch the PictureSelector image picker pass a bare 188 as the request code and compare against the same literal in onActivityResult. Nothing ties the sending side to the receiving side, so a typo or an edit to one copy would silently drop the picked photo. The code should use a single named value everywhere instead.

In this activity, showPhotoSelector builds a single-image, 1:1 crop, compressed picker and calls forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188, then reads the first item's compressed path. The javadoc warns that the two 188s must match, which shows how fragile it is. MyInfoActivity, EssentialInformationActivity, SettlementInfoActivity and MerchantInfoActivity repeat the same pairing, in some cases as a switch case.

I could declare a private static final int in each class, the way MerchantInfoActivity already does for its permission codes. The picker library, though, already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and it is a compile-time constant, so it still works as a switch label. I will use it at both ends in every activity and update the comments that mention 188. I also need to check that PictureConfig is imported wherever it is used, and that no other request code in these activities collides with the constant's value. A test should confirm that a RESULT_OK result for that request code reaches initPhoto and that other codes are ignored.